The guest-search check in CorporateBookingJobsTest digs into the RecyclerView by hand with a long null-safe chain to read the first row's company name. It is hard to read and differs from how other tests read rows. It should read the same way, with unchanged behaviour.

Inside the loop over "vik" and "anita", the waitFor condition checks that `found` is shown and has exactly one item. It then calls findViewHolderForAdapterPosition(0), reaches itemView, finds txtCompanyName and calls `?.text.toString()`. That last step is awkward. If the holder is not bound yet, the chain gives null, and toString turns it into the literal "null". The check only fails because "null" does not start with the query, which is accidental rather than intended. The line also wraps and hides what is being asserted.

The `Ride` object already serves this test through `Ride.stub`. I plan to use its row and text helpers, so the condition becomes `Ride.text(Ride.row(found, 0), R.id.txtCompanyName)` followed by lowercase and startsWith(query). I still need to confirm that those helpers exist with these signatures, since nothing else is being touched. I also need to check how they behave when the view holder isn't bound yet. They must return something falsy or throw in a way waitFor tolerates, so polling continues until the row appears. The itemCount check, the per-query wait, and the final assertion that the last /corp/guest/search call carried "anita" all stay as they are.